The JSON mapper for the login response's test-drive block (`BookNowUserLoginResponse.TestDrive`) calls parser and generator methods by short, unclear names such as `e()`, `u()`, `v()`, `d()`, `k()`, `s()` and `f()`. These do not match the standard Jackson streaming API that LoganSquare mappers are written against. As a result, the mapper is hard to read and probably does not build against the real library. It should use the ordinary Jackson method names. Behaviour must not change: the "booked" and "testdriveBooked" flags are read and written as before, and non-object input still yields null.

Today `parse` checks whether the parser has a current token and advances it if not. If the current token is not `START_OBJECT`, it skips children and returns null, which leaves the parent's `testDrive` null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, steps to the value, hands off to `parseField` and skips any children. `parseField` sets `booked` or `testdriveBooked` from a boolean read and ignores every other key, so a missing key keeps its default of false. `serialize` optionally opens an object, always writes both booleans, and optionally closes it. The logic is fine. The only problem is that each call goes through a name whose meaning is unclear.

I am mapping each call to its Jackson equivalent by what it does at that spot. `e()` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, `d()` on the parser becomes `getCurrentName()`, and `k()` becomes `getValueAsBoolean()`. On the generator, `s()` becomes `writeStartObject()`, `d(name, bool)` becomes `writeBooleanField`, and `f()` becomes `writeEndObject()`. The short names overlap across the two types, for example `d` and `s`, so I resolve each one by its receiver and position rather than with a blanket rename. I could wrap the parser in an adapter that keeps the short names, but that would only hide the mismatch. The sibling mappers in this package (`UCRSaveSlotNetworkModel`, `UsedVehicleDeliveryAddressesNetworkModel`, `ChangeDefaultAddressDto`) get the same renaming. The imports in this file probably also need to move from `c6` to `com.fasterxml.jackson.core`, and I still need to check that.

A test should cover four things. First, a round trip keeps both flags. Second, a JSON null or a non-object value for the block gives null. Third, absent keys come back false. Fourth, an unknown key holding a nested object is skipped without breaking the parsing of the keys after it.